The audio speed screen's layout has been reworked, and its view IDs were renamed. The preview area, its progress seek bar and its play button now carry new names. The Java code that shows, hides and resets the preview player still uses the old binding field names, so it no longer matches the layout. It needs to follow the new IDs so the preview player appears, hides and resets its progress correctly again.

In the item action handler, removing a file releases the player through DatabaseHolder.release and nulls it out. When the file list is empty, it hides the preview container via the binding's playerContainer field; otherwise it calls preparePlayer. After a successful prepare, the activity's player is set, the container is made visible, progressBar is reset to 0, the progress text is updated and playback params are applied. If the file is missing, it shows audio_speed_file_not_found and hides the container. The binding class generated from the reworked layout no longer has playerContainer or progressBar. The matching fields are now layoutPreview, a LinearLayout, and sbPreviewProgress, a SeekBar. So I repoint those references and keep the logic exactly as it is, including the 8 and 0 visibility values and the order of operations.

Renaming the XML IDs back would be the other option, but the binding now mostly follows a prefix scheme (btn, sb, layout, tv), so the Java code should follow it. Other places need the same fix. SpeedCompletionListener uses progressSeekBar, which becomes sbPreviewProgress. AudioSpeedClickListener uses ivPlayPause, which becomes btnPreviewPlay. The audio preview screen has its own renames. Anything else that touches the old names probably still needs a look. A compile plus a quick check should pin this down: removing the last file hides layoutPreview, a successful prepare shows it with progress at zero, and a missing file shows the toast and hides it.